Across the app, view lookups cast the result of findViewById explicitly, for example (ImageView) or (Button). The casts are noisy and flagged as redundant. The wanted outcome is to drop them everywhere, starting with DefaultFragment, and leave behaviour unchanged.

In DefaultFragment's onCreateView, every widget field is assigned from view.findViewById with a hand-written cast. That covers previewView, previewBgView, addView, cancelButton, applyButton, addIcon and addTextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They also do not guard against the one real risk, a mismatch between the field type and the layout element. I remove the casts and keep the field types, ids and later setVisibility calls exactly as they are. Inference fails where there is no typed target, such as a chained call on findViewById. Those sites probably still need a cast or an explicit type argument.

The same cleanup applies to AddImageFragment, WidgetAdapter's ItemHolder, BaseAdView, AdViewForViewpager, DownLoadFragment, MainActivity, HomeScreenActivity and WidgetActivity. This probably depends on a compile SDK that has the generic findViewById, which still needs a check. No behaviour changes, so a successful build and the existing layout inflation are the meaningful test. A smoke test that inflates the fragment layout and finds each view non-null and of the expected type would catch any id or type mismatch.